The field descriptors in X36BearerTypeIdentifier, and in the other generated SetType classes, hard-code each member's index as a bare integer. These numbers can quietly drift from the class's member id constants when fields are added or reordered. Each descriptor's index should always agree with the id the rest of the class uses for that member.

In the static initializer, X36BearerTypeIdentifier builds three FieldDescriptors (signalType, ingressConcatenation, egressConcatenation) with literal indices 0, 1 and 2. A trailing null follows them, and the comment says it is left out when the 3-slot array is filled. The class probably also declares per-member id constants such as signalType_id, which accessors and allocateMembers rely on. Nothing ties those constants to the literals, so the two can get out of step without anyone noticing. I'll pass the named *_id constants as the index argument instead. The values and order stay the same, and the name, type class, boolean and 0L arguments are untouched.

The constants have to exist and be initialised before this static block runs. If they are static final compile-time constants that holds, but I should check. The other SetType classes get the same treatment. A test should confirm that each descriptor's index equals its *_id and that lookups by name and by index are unchanged.